The city sales ranking screen shows wrong data in three cases. Recycled rows for items without a positive city id keep the city name from an earlier row. The cached response served on request failure is shared by every filter and sort combination, so stale results appear for the wrong query. A failed load-more request skips a page on the next try. All three should behave correctly.

The adapter binding sets tvCitySaleCityName only when getCity_id() is positive. Because rows are recycled, a row with no positive city id keeps whatever text a previous item left there. I'll clear the view in the other branch so every bind writes a value. The request uses a single cacheKey, the class's simple name, under REQUEST_FAILED_READ_CACHE when type is 1. Any failed refresh can therefore show the cached page from a different sort, column, province, city, developer group or date selection. I'll build the key from those same parameters: sort, column, select_province_id, select_city_id, developer_group_id, date_str and date_type_str. I need to check that these match the fields the request actually sends, including the date ones I haven't confirmed. Page isn't in the key, but caching only applies to type 1, which is probably the refresh path.

For load-more (type 2), page is probably incremented before the call, and onError never rolls it back, so the next attempt asks for the page after the one that failed. I'll decrement page in onError when type is 2, leaving the toast and no-network handling as they are. A test should cover three things: a row with city id 0 shows empty text after recycling, two different filter sets get separate cache keys, and a failed type-2 load retries the same page.